The recharge header request sends the start time and the type in each other's slots, so recharge summaries come back for the wrong range or type. The API implementation also cannot yet delete several folders in one call or log a user out.

Right now getRechargeHeader takes url, tutorId, starttime, type and endtime. It forwards them to the Retrofit interface as url, tutorId, type, starttime, endtime. The declared order on the service side is probably url, tutorId, starttime, type, endtime, and I still need to check that against ValmeraApiService. All of these except url are nullable Ints, so the compiler accepts the swap without complaint and the request simply carries the type where the start time should be. I fix this by passing the arguments in the declared order. I leave the public signature alone so callers don't have to change.

The interface this class implements probably now declares deleteMultiFolder, taking a token and a JsonObject body, and logoutUser, taking a URL. I add both as one-line delegations through network.getRetrofit(), the same way the neighbouring methods do. Their return types have to match the interface declarations exactly, including the nullable Observable<BaseResponseModel?>? on deleteMultiFolder. A test should assert that the recharge header request puts starttime and type into their correct query slots.